The video player fragment in the downloader does not build against the newer ExoPlayer 2.x release the project needs. It still relies on APIs that release no longer offers: the old extractor media source, preparing the player directly with a source, the no-argument bandwidth meter, the old event listener interface and the old playback error type. It should build and behave exactly as it does today. It should still play the converted address, start playing automatically and report failures through the existing player event listener.

Today the fragment builds a DefaultDataSourceFactory from the context, a user agent made from the app name, and a bandwidth meter created with its bare constructor. It wraps only the converted address url3 in an ExtractorMediaSource through its factory, attaches simpleExoPlayer to playerView and calls prepare with that source. It then hides the controller, turns on buffering display and sets play-when-ready. Player events arrive through an anonymous Player.EventListener. Several of its overrides are empty: onTimelineChanged with a manifest argument, onTracksChanged with track group and selection arrays, onPositionDiscontinuity taking just an int, onSeekProcessed and onPlaybackParametersChanged. The onPlayerError override takes an ExoPlaybackException and forwards its message to onInitializationFailure.

These are the pieces the newer library drops or reshapes. ExtractorMediaSource is gone in favour of ProgressiveMediaSource, which takes a MediaItem instead of a raw Uri. Passing a source to prepare is replaced by setMediaSource followed by a plain prepare(). The bandwidth meter is now built through its Builder with a context. Player.Listener takes the place of the event listener, and its error callback receives a PlaybackException. Because every override carries @Override, any method whose signature no longer exists stops compilation. That is true of the old onTimelineChanged and onTracksChanged forms, the int-only onPositionDiscontinuity and onSeekProcessed.

I will drop those empty overrides rather than port them to their new signatures. They do nothing, and Player.Listener supplies default implementations, so nothing is lost. I could keep Player.EventListener where it still lingers as a deprecated type, but moving to Player.Listener now avoids repeating this work at the next upgrade. I will keep DefaultDataSourceFactory instead of rebuilding the data source stack, so the user agent and the context-based data source stay as they are and the change stays small.

Some overrides stay: onLoadingChanged, onPlaybackParametersChanged and, probably, the state callback between them that drives onCued, onReady, onStop and onPause. I need to check that each still exists on Player.Listener with the same parameters. If some only survive as deprecated defaults, the build may warn but should still compile. The error path still calls getMessage, which PlaybackException also offers, and that message can still be null, as it could before. Only url3 is handed to the media source, and playerView.setPlayer still uses simpleExoPlayer without a null check, which the existing comment says relies on setPlayer having been called before the view is created.

Beyond this fragment, the ExoPlayer dependency version has to move in the build files. Imports that only the removed overrides used (Timeline, TrackGroupArray, TrackSelectionArray) go away. I should also check whether the Nullable import is still used anywhere else in the fragment before removing it. Other classes in the project that touch ExoPlayer probably need the same kind of migration and should be looked at.

A test should load a small local or reachable video, confirm playback starts on its own and confirm DpPlayerEventListener receives onReady. It should also point the fragment at an address that cannot be played and confirm onInitializationFailure is called exactly once, so the error path still reports through the new exception type.